The link menu's field names mislead anyone reading it. The array called `menuLabels` actually holds the URL (or "nolink") behind each page. The int called `menuStyle` is really the command id that opens the current page's link. Both names should describe what they hold, so the menu code, the screen that handles commands, and the tests that check the links read correctly.

In `LinkMenu`'s page-building routine, `menuLabels` is first set to the incoming `links` array. It is then replaced with a compacted array of only the non-null entries, one per page. `menuStyle` is set to 34 there. Nothing in those lines treats either field as a label or a style. In `GameScreen3`, `menuLabels[shown]` is read into `LinkMenu.link` and compared to "nolink", so it is a list of per-page links. `menuStyle` is compared against `command[1]`, so it is the open command. I am renaming them to `pageLinks` and `openCommand`. I am not adding comments or wrapper accessors, because the fields are static and used directly from other classes.

This is a pure rename. The value 34, the null filtering and the indexing stay the same. Every reference needs updating: the length check and command branch in `GameScreen3`, and the assertions in `NoLinkTest` and `MoreGamesTest`. Other references probably exist elsewhere in the project, so I will search for both old names. The existing tests should pass unchanged apart from the name. They already check the compacted link list, including "nolink" entries, against `pages.length`, and check that a request goes to `pageLinks[0]`.